The Forestry addon registers combs, hives and other products, but it has no scoops for players to collect hives with. Three scoops are wanted, made of composite, neon and retium, as registered items with their inventory models. They matter because the hive block expects a "scoop" tool to harvest it.

Right now the item register's entry method calls registerProducts and registerMisc. No tools get registered anywhere. The hive block sets a "scoop" harvest level, so the addon should supply its own scoops in its themed materials. The scoop item classes go in the tools package. I add a third step, registerTools, that registers each one under a fixed name: scoop_composite, scoop_neon and scoop_retium.

I use one small helper for all three. It sets the registry name under FPFAMain.modID, passes the item through proxy.registerItem and hands the returned item to proxy.registerItemRenderer with meta 0 and the same name. On the client that maps the model to modID:name in the inventory variant. That means each scoop needs a matching item model JSON, and probably lang entries too. Those still need checking. I don't hand the registry name to the scoop constructors, because the helper keeps the name and the model id identical. A test should confirm that the three fpfa:scoop_* items exist in the item registry after a client load.